On the reply-situation screen, pull-to-refresh and paging misbehave. After a refresh the list does not start again from its first page, and the "more to load" state is inverted: a full page hides further loading, while a short page offers more. Refresh should reload page one, and loading more should appear only when another page likely exists.

onRefresh clears replies and runs GetReplySitution again, but it leaves pageIndex wherever earlier loads left it. The request therefore probably asks for a later page, and the size check that follows compares against a stale page count. That check is also wrong. It uses replies.size() % (pageSize*pageIndex) == 0 to set hasMore=false and bump pageIndex, and it sets hasMore=true otherwise. So a completely full page ends paging, a short page keeps it going, and an empty list (0 % n == 0) bumps the page and reports no more.

I reset pageIndex to 1 in onRefresh next to replies.clear(). I replace the modulo with a plain equality, replies.size() == pageSize*pageIndex. When it holds, the page filled, so hasMore=true and pageIndex advances. Otherwise hasMore=false. This matches how replies accumulates across pages. A test should check three cases: a full first page enables more and moves to page 2; a short or empty response disables more; and a refresh after paging requests page 1 again.